Several editing actions in the chronogram panel misbehave. Right-clicking the empty area below the last signal does nothing. After a signal is added, its grid does not line up with the names. Paste can act on an object that was never copied, and pasted or free bars lose their clock. Dragging a snapped new marker follows the wrong clock. A new bar ignores the snap choice made in its dialog. The time measure between two bars never draws its arrow. Collecting selected markers twice piles up stale entries. Each of these should behave as the user expects.

The canvas listener catches BUTTON3 and then does nothing with it. The signal rows have their own menus, so a right-click in the empty area below them should open the panel's popup. I can tell which row a click is in from the layout: subtract half of Signals.Yspace from the y, divide by heightUnit plus Yspace, and truncate. If that index is at or past signals_2.size(), the click is below the last row and I call create_popup_menu. This keeps the row menus as they are.

Paste checks the wrong thing. It looks at whether gestion.arraybar and ArrayObjLine are non-empty. But the comment says it reads ObjBar_selection_indice, which is reset to -1 after each paste. So a second paste, or a paste with nothing copied, can index with -1. I will gate each branch on ObjBar_selection_obj and line_selection_obj being non-null. Both copy handlers will clear those two fields first, so a copy that picks nothing leaves nothing to paste. I still need to check whether paste clears the objects along with the indices. If it does not, a repeated paste probably reuses the last copy, which is acceptable. The pasted BarObj is built with an empty clock name. It should take getAttachedClockName() from the source bar, so that snapping and arrows still know its clock.

Free bars have the same gap. When objBar_selection_snap is "No", the BarObj gets "" as its clock, although signal_choice_name is already known, so I pass that name. Also, the create-bar path copies the clock index and name out of the dialog but never its snap setting, so objBar_selection_snap keeps a stale value. I set it from db.selection_snap. For a marker being drawn, the snapped drag reads line_selection.getAttachedClockName(). That field is the existing line picked by the last press, not the new one, and it may be null. The new line's clock is signal_choice_name, so the grid lookup should use it. I will adjust the comment there too.

The time-measure path computes a value, prints "ARROW ADDED...", and deselects both bars, but it never actually adds an arrow. I will call gestion_2.addArrowObj with both bars, their clock names, the computed value and GetGreatShift(). Then I take the last entry of gestion.arrayarrow. For any end whose bar is not "Snap", I set xmin or xmax from xinf or xsup, since a free bar has no grid count and its x is the only anchor. A repaint is needed so the arrow appears at once. The dialog label in the other class changes to match this flow.

Adding a signal calls only changeClockDomain() and updateLeftSpace(). If the names get wider, the grids keep their old start until some removal recomputes them. Calling updateGridObj() and update_signals_array() after the add copies what removal already does. Adding a GridObj should also call updateGridObj(), so that a new grid is positioned right away. The routine that gathers selected markers into ArrayObjLine_selected and ArrayObjLine_indice never clears those lists, so each call appends again. I will clear both before the loop.

Tests should cover these cases. A right-click below the last row opens the popup, and a right-click on a row does not. Paste with nothing copied does nothing. A pasted bar keeps the source bar's clock. A free bar stores the chosen clock. A snapped marker drag with no prior line selection does not fail. The bar dialog's snap choice is applied. A time measure between one snapped bar and one free bar yields an arrow whose free end sits at that bar's x. Running the marker collection twice gives the same lists.